Several names in the code are misspelled or misleading. The list-picker utility stores its window in a field called `selectAreaWindow`, and the popup base class exposes a showing check named `isPopupWindow()`. These names hide what the code does and make it harder to maintain. They should be renamed without changing any behaviour.

`SelectListUtil.showWindow` builds a new `SelectListWindow` on every call and stores it in `selectAreaWindow`. The class and its window are about generic lists, not areas, so I'm renaming the field to `selectListWindow`. It then calls `isPopupWindow()`, which in `BaseWindow` really returns whether `mPopupWindow` is non-null and showing. Renaming that to `isShowing()` matches Android's `PopupWindow` wording. The same cleanup also fixes `setBackgroudDrawble` to `setBackgroundDrawable`, `intiAreaData` to `initAreaData`, `getDate` to `getData`, and `option6` to `ooMarker`.

This is a pure rename, so behaviour must stay the same. The popup still shows only when it isn't already showing, the soft keyboard is still hidden with the `(Activity) context` cast, and the dismiss listener still unchecks the `RadioButton`. Every other caller of `isPopupWindow` or `setBackgroudDrawble` probably needs updating too, so I'll search the project. A compile plus a quick check that the list still opens and that the button unchecks on dismiss is enough.